The shader camera tests carry their own copy of the code that taps a row in the filter list and of the code that launches MainActivity with a camera fragment. Other camera modes need the same steps, and copies drift apart. Filter-row tapping and mode launching should each live in one shared test place that every camera test uses. The shader camera helper should keep only what is specific to it, which is running one GL frame. All existing shader camera tests, including the dual-camera and picker ones, should keep passing with unchanged assertions.

Today ShaderCameraTestHost does three things. launch() registers a back and a front camera through TestCameras.addBackAndFront() and grants the CAMERA and RECORD_AUDIO permissions. It then builds MainActivity with EXTRA_FRAGMENT set to CameraFragment, idles the main looper and pulls the fragment out of android.R.id.content. tapRow() measures the RecyclerView at 6000 by 200, lays it out, clicks R.id.row_item on the view holder at the position and idles the looper. drawFrame() runs one render-thread frame and then drains the camera and main threads. Only drawFrame is really about the shader camera. The launch sequence and the row tap are generic to any mode that shows a filter list. Keeping them here means every other mode's test host would copy them.

I move launching into TestCameras.launchMode(Class), which takes the fragment class, so that launch() shrinks to a single call with CameraFragment.class. Tapping goes to GlCameraTestHost.tapRow, probably with the same measure, layout, click and idle body. That class is the obvious owner because it presumably already serves the GL-based camera tests, and the row list is shared UI. I could leave a forwarding tapRow on ShaderCameraTestHost, but that keeps two names for one action. It is simpler to change the callers to the shared helper directly.

Because the shader host no longer taps rows, its imports shrink to Looper, CameraFragment, Shadows and ShadowLooper. Manifest, Intent, View, RecyclerView, Robolectric and RuntimeEnvironment go, and the class comment stops saying it taps filter rows. Every caller of ShaderCameraTestHost.tapRow has to switch to GlCameraTestHost.tapRow. In ShaderCameraDualTest that covers the calls in launchExtended and in the dual, Dual Magic2 and Dual Wide tests. In ShaderCameraPickerTest it covers the Sepia tap and the Allow and Disable Extended taps. Other test classes may call the old method too and need a search. launch() and drawFrame() keep their names, so those calls stay as they are.

The edge case that matters is behaviour parity. The dual tests depend on row positions shifting after Allow Extended: Dual is at position 11 only once the list has grown from 12 to 16 items. So the shared tapRow must lay out wide enough for every position to have a view holder. With a smaller width, findViewHolderForAdapterPosition would return null for the later rows. It must also idle the main looper afterwards so that preference writes and shader change requests are visible right away. launchMode must grant the same permissions and set up the same two cameras, or the camera-open assertions would fail.

The tests themselves are what pin this down. Their assertions stay exactly the same: the selected filter values, the camRearFilter of 1, the item counts going 12 to 16 and back, the JPEG reader format, and the released lock after Clear. If they still pass through the shared helpers, the refactor preserved behaviour.